A page element with an empty width attribute (w="") does not lay out the way one with no width attribute does. Pages whose markup leaves the value blank should still render, with the element filling its parent less its offset.

In BoxElement's layout, the width branch runs whenever xSpec is non-null. xSpec is probably the raw w attribute. If the value has no '%', it goes straight to Short.parseShort. A blank attribute yields an empty string, not null, so parseShort("") throws and the page fails to lay out. A missing attribute skips the branch and falls back to the fill-parent width. I'll extend the guard so an empty xSpec takes that same path. Catching NumberFormatException would also hide malformed numbers, and normalising empty to null at attribute parsing would touch code I still need to check. A whitespace-only value would still fail, which is acceptable for now.

For the test, I'll add w="" to the existing offset div in PageTest's fixture instead of writing a new one. Its current assertions (x of 17, width of 159) then prove that an empty width equals a missing one. A short comment will say so.